When I submit an after-sale refund application with a photo, nothing covers the form while the photo uploads and the application is filed, so the form can still be touched mid-submit. A progress dialog should cover the form for the whole submission. It should close once the application is filed, and also when the upload or the application fails or errors, so the screen never stays blocked.

Right now `initData` builds the `OwnerChoosePicturePopwindow` but no dialog. It never creates the activity's `dialog`, so whatever commit path is meant to show progress has nothing to show. I still need to check how the show call handles a null dialog. The `afterSalApply` callback also never dismisses anything. `onSuccess` goes straight into the `WXPayEvent(2)` post and `finish()`, `onFail` is empty, and `onError` only toasts. The upload callback's `onFail`, further down, is empty as well. I'll create one `ProgressDialog` in `initData`, next to the popwindow, so a single instance serves every submit and exists before the user can press commit. That is simpler than building one at each call site.

The other half is dismissal. I'll call `closeDialog()` in every terminal branch: success, fail and error of the application request, and the upload's `onFail`. In `onSuccess` it comes first, before the `bean` check, so a null bean still releases the screen. In `onError` it runs after the toast. The test should click `btnCommit`, then assert that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and showing. After the activity finishes, it should assert that the dialog is no longer showing.